In the Station class, the method that sets a station's online status is named like a query, `isOnline(boolean)`. It sits next to the status field and probably next to a getter of a similar name, which makes callers misread what it does. Rename the setter to follow the usual setter convention so the API is clear to anyone using Station.

Station currently exposes `public void isOnline(boolean isOnline_)`. Its doc comment already calls it the setter for online status, and all it does is assign `this.isOnline`. The name reads like a boolean query, so calls such as `this.isOnline(false)` in the IOException handler, or `station.isOnline(false)` after an interrupt, look like checks when they are really state changes. The fix is to rename it to `setOnline`. I am not adding a second method or keeping a deprecated alias, because the constructor, the socket error path and the interrupt handling in the runnable section can all be updated in place with no change in behaviour.

Subclasses or other classes may also call `isOnline(boolean)`. Those still need a look, because after the rename any leftover call will fail to compile, so the compiler will catch them. A small test should confirm that `setOnline(false)` and `setOnline(true)` are reflected by the status getter, whatever it is called.